In the vehicle condition filter grid, the power-source options can't really be chosen. Tapping one doesn't highlight it, and it never shows up in the comma-joined selection string sent as filter params. Power source should behave like the other condition types: it shows as selected and is included in the params.

Right now getConditionSelectedParams switches on the condition type, and for the cc type it appends from the condition_vehicle_cc_value array by position. Anything falling through to default adds nothing, so the doc comment says a type above 2 gives "". In the view binding, the default branch sets power_source as the text but never calls setSelected. That is why power-source items look inert and contribute nothing to the params. The fix is to mirror the other cases. The params default appends condition.power_source plus a comma, and the view default also sets the selected state from condition.isSelected. I'm using the raw power_source string rather than a resource value array, because I don't have a matching value array to look up by position, and the display text probably doubles as the value.

The doc comment and the stale inline comment need updating to match. The cc case needs its break kept so it doesn't fall into the new default. A test should check that selecting power-source items yields their power_source values joined with commas. It should also check that an empty selection still returns "" and that cc and other types produce unchanged output.